Several screens and background jobs read and write settings under names the shared preferences store does not answer to. The reminder scheduler and boot receiver look up the trial end time, the result page and avatar styles look up the Pro flag, the analytics funnels and the new-day reminder each have their own names, and the Java callers pass the store first. Those calls do not build today. The store should answer every one of those names, pointing at the existing entry wherever the meaning is the same. It should also gain entries for the ad cooldown, the create-screen ad choice, funnel progress and weekly history counts.

The keys holder inside AppDataStore already has the entries most of these callers need: `adFree` for Pro, `trialExpiry` for the trial end, `dailyCredits`, `openTimes` and `localeKey`. Each is exposed under one name, such as `proStatusKey()` or `trialExpiryKey()`. The callers use other names for the same things. The trial end is read as `trialEndTimeKey()`, `trialEndTime()` and `trialExpirationTimeKey()`, Pro is read as `access()`, `getUnlockedKey()` and `isProKey`, the credits as `creditsKey()`, and the language as `languageKey`. None of those resolve, so the code that uses them cannot compile.

I could rename every call site to the existing accessor. But the callers are spread across Java and Kotlin, some of it hard to follow, and I would rather not touch their logic here. Adding aliases in one place is simpler. It matters that each alias returns the very same key object, for example `trialEndTimeKey()` returning `trialExpiry`. A value then written under one name is read back under every other name. Two keys that happen to share a string name would also work, but that is fragile and hides the fact that they are one setting.

The shapes have to match how callers use them. Some call a static function. Others read a field and call `.getValue()` on it, so they expect a `Lazy`. For existing keys I wrap them with `lazyOf(...)`, as in `flowCountKey` over `openTimes` and `isProKey` over `adFree`, instead of creating a new key. `languageKey` is a plain field pointing at `localeKey`. `flagKey` is needed both as a lazy field and as a function. Kotlin permits both forms on the same name, and on the JVM the field and the method stay separate, so that is fine.

Some entries have nothing behind them yet, and these get new keys with their own names:
- `cooldownStartTime` holds elapsed realtime in ms, with 0 meaning no cooldown. Elapsed realtime restarts at boot, so a stored start can outlive a reboot. Whoever reads it still needs a look to confirm it copes with that.
- `createAdMode` and `createAdEnabled` hold the create-screen ad settings. Per the doc I write, modes 1 and 3 never preload. Modes 0, 2, 5 and 8 defer to the enabled flag. Anything else always preloads.
- `avatarFlowKey` and `avatarPackageFlowKey` store funnel ordinals.
- `historyKey` stores "week#count".

On the store itself the Java callers use several helpers that do not exist yet. These are `setString`, `setInt`, and the store-first readers `getInt`, `getString`, `getIntOrZero` and `getBooleanOrFalse`. Each reader delegates to the existing typed getter with the obvious default: 0, null or false. The new `getString(store, key)` overload cannot clash with `getString(key, default)`, because the first parameter types differ. I also add a generic `get(key, default)` that casts what `getOrNull` returns. One weakness is that a value stored with a different type than the key declares fails at the call site rather than falling back. Another is that a stored null cannot be told apart from a missing value. That matches how the existing typed getters treat a missing value.

A test should check the following:
- Every alias yields a key equal to its original, so a write through `trialEndTimeKey()` reads back through `trialExpiryKey()` and `getUnlockedKey()` agrees with `proStatusKey()`.
- `get` and the store-first readers return their defaults on a fresh store.
- `setInt` followed by `getIntOrZero` round-trips.
- `flagKey()` and `flagKey.value` are the same key.